For the JPMF basket profile, each basket symbol should carry the order's SecurityDesc in its UDF1 field, and still get the usual strike price. This must also hold when the same security arrives again and lands in a separate basket.

Basket creation is moving toward a common path shared by all the profiles. A repeated symbol goes into another open basket or a new one, and the strike price is set from the quote mid. JPMF's one special behaviour is copying the order's SecurityDesc into UDF1 on the basket symbol. I want that to live in a per-symbol step the shared path calls for every ticket. Overriding the whole basket-building routine in the JPMF profile would drift from the common logic. The risk is that UDF1 gets written once per basket, or from the wrong ticket, when the same symbol is spread across baskets.

The test receives two tickets through the file's receive helper with "USER_DMA1". Both come from identical security parameters, so probably the same symbol. I give them different descriptions and create a basket for each separately. Each basket symbol must show its own description, "Common A" and "Common B", not the first one's. The second symbol's strike price must still be 10.1, the mid of 10 and 10.2, so the shared pricing still applies under JPMF.